InnerContactsActivity repeats the same hand-written "if the subscription isn't null, unsubscribe it" check twice, once in onDestroy and once before loadContacts starts a new fetch. The wider codebase is being cleaned of copied release boilerplate like this. The activity should use the project's shared subscription-release helper so it matches the rest of the code, with no change in behaviour.

Today onDestroy and loadContacts each guard contactsSubscription with a null check and then call unsubscribe. In loadContacts the old fetch is cancelled before a new MailSettingUtil.fetchInnerContacts chain is assigned. In onDestroy the release happens before super.onDestroy. The logic is correct, but it is duplicated. Other classes already release subscriptions through ToolsUtils (EventMemberFragment uses it in cancelRequests), so I'll call ToolsUtils.unsubscribe(contactsSubscription) in both places and add the import. I'm not writing a private helper in the activity, because that would just repeat a utility that already exists.

The behaviour has to stay the same. I still need to check that ToolsUtils.unsubscribe tolerates null, because the first loadContacts call and an early onDestroy can both pass null. It should probably also skip or ignore subscriptions that are already unsubscribed. The call order stays as it is: release comes before super.onDestroy, and cancelling comes before reassignment. A test should check that calling loadContacts twice cancels the first subscription and that destroying the activity before any load does not throw.